Activities each refer to the shared progress dialog by different names: `dialog` in some places, `loadingDialog` in others. The base activity is moving to one name, so every caller, including the login result handler, has to use it too. Otherwise the code will not compile, and the naming stays inconsistent across screens.

In LoginResultHandler.run, type 0 dismisses view.dialog unconditionally. Every other type dismisses it only when the activity is not finishing. After that, each branch shows a Toast with the "message" string from the result JSON. The cause is a rename in the shared base activity. The dialog property that LoginView used to expose as `dialog` is becoming `alertDialog`, the same name that ResetPasswordView, LogoUpdateRunnable, AliYunDismissAndToast and LoginViewUpdater now use in place of `dialog` or `loadingDialog`. I'm using the base class name here instead of adding an alias on LoginView. That way there is a single property to reason about, and a stale reference fails at compile time rather than silently pointing at a different dialog.

The behaviour of this handler should stay exactly as it is: the same branch logic, the isFinishing guard only in the else branch, the same null-safe dismissal, and the same Toasts. This is purely a reference update. The other renames in the base class (setupViews to initViews, getBinding() to binding, openActivity to goTo) probably affect more call sites, so I still need to search for any leftover references to the old names. A test should check that type 0 and the other types still dismiss the shared dialog and show the result message.